ThemeHelper builds some of its error and fallback messages through opaque helper calls, `androidx.activity.result.d_2.a` and `androidx.appcompat.widget.b_2.a`, instead of writing them out. These are the lenient-format fallback text and the "negative size: " exceptions. This makes the text hard to read and ties the class to unclear helpers. The messages should be built directly, with the same resulting text.

ThemeHelper currently builds three strings through helpers whose purpose is unclear. One is the lenient-format fallback that records which object threw during toString. It calls androidx.activity.result.d_2.a with "<", the object name and " threw ", then appends the exception class name and ">". The other two are the IllegalArgumentException messages raised when size is negative. In the "must not be greater than size" path and in the index >= 0 branch of the "must be less than size" path, they call androidx.appcompat.widget.b_2.a with "negative size: " and size. Judging from how they are called, these helpers probably just concatenate, so plain string concatenation should give the same text and remove the dependency.

I will write the fallback as "<" + objectName + " threw " + exception class name + ">", and both exception messages as "negative size: " + size. I will keep the size < 0 checks and the format templates exactly as they are. Other files are also moving away from unclear helper types toward readable ones, so this fits. A test should check that a size of -1 throws IllegalArgumentException with the message "negative size: -1". It should also check that an argument whose toString throws produces "<name threw fully.qualified.ExceptionClass>".